Java code that reads a `Screen`'s `data`, `key` or `workflow` has to go through generated getter methods, unlike Kotlin callers. Java callers such as our tests should read these values directly as fields, so the Java API matches the Kotlin one and stays simple.

This test launches `SoloSellerCashReceivedWorkflow`, collects renderings from the session, casts each to `Screen<?, ?>`, and pulls out the payload with `getData()` before adding it to `screens`. Once `Screen` exposes its properties as plain Java fields, probably by putting `@JvmField` on the constructor properties, the `getData()` accessor stops existing. This call will then fail to compile, so it has to read `.data` instead. The cast to `SoloSellerCashReceivedScreen` and the rest of the collection logic stay as they are.

I could keep getters alongside the fields, but that would leave two ways to read the same value. Moving every Java caller over is cleaner. The same rewrite is needed wherever Java touches these members: `getData()`, `getKey()` and `getWorkflow()` become `data`, `key` and `workflow` in `PosWorkflowRunnerTest`, the Emoney tests and any other Java callers, which still need a look. Kotlin callers are unaffected. This test needs no new assertions; it should keep collecting the same screens and outputs as before.